Syncing contacts does not update conversations. The contact flag is worked out for every conversation, but the result is thrown away and never saved. Afterwards the app's view of which conversations belong to a known contact stays wrong. After a contact sync, each conversation should show its current from-contact state, and that state should survive later reads from the database.

In the contact-resync path, after `syncContact` I loop over `DataSource.getAllConversationsAsList` and call `ContactUtils.optFindContactFlag(conversation.phoneNumbers, contacts)` for each conversation. The return value is dropped, so the loop changes nothing. Elsewhere, where a conversation is being filled in, the awaited flag goes into `conversation.fromContact`. The property is now called `isFromContact`, so that assignment has to use the new name as well. I still need to check the model to confirm the rename.

The fix is to assign the flag to `isFromContact` and then save it with `DataSource.updateConversationSettings(context, conversation, false)`. `SmsReceivedHandler` already uses that call to write settings, and passing false here matches how SmsReceivedHandler calls it. I still need to confirm that `updateConversationSettings` actually writes the from-contact column. If it doesn't, the flag never reaches the database. Writing row by row costs something when there are many conversations, but it is simple. A test should sync contacts that include a conversation's number and one that does not, and then check the stored flag for each after reloading.